In the sign-in screen's click handler, the sign-up button builds its Intent in a variable named `intentVerf`. The name suggests a verification flow, but the Intent opens the sign-up screen. Rename it so the code says what it does and later readers aren't misled.

When the `btn_signup` case runs, it creates an Intent for `ActivitySignup` and passes `isLogin` as true. If `signupType` is non-null, it also passes `signupType`. It then calls `startActivityForResult` with `REQUEST_SIGNUP`. The local variable holding that Intent is called `intentVerf`, which reads as if it were about verification. The Korean comment above it, roughly "must proceed after receiving the result value post-authentication", probably helped create that impression. What the Intent actually targets is sign-up.

I'll rename the variable to `signupIntent` everywhere it appears in this case. The variable is local to the switch block, so no other file or method can refer to it, and nothing outside it needs to change. The extras keys, the null check on `signupType`, the target activity and the request code all stay exactly as they are, so behaviour is unchanged. I'll leave the comments alone. No new test is needed. A build check is enough, plus an existing flow test, if there is one, confirming the sign-up screen still opens with the same extras.